The device status and account screens reference every string, drawable and plural as a bare integer such as 2131820723. Those numbers are assigned when resources are compiled, so any added, removed or reordered resource can silently shift them. A tile could then show the wrong label or background, or crash at runtime with a missing resource. Nobody can tell from the code which text a tile shows. I want these screens to refer to their resources by name, so the build catches a missing resource and a reader can see what each label is.

Today DeviceStatusScreen builds its three feature tiles, four action tiles, device-code footer, trial chip and account screen by passing raw integers to StringResources.stringResource, to TvComponentsKt.FeatureTile's drawable slot and to getQuantityString. The behaviour is correct only as long as the compiled resource table happens to give those same numbers. The other screens that changed alongside this one have the same pattern: PlaylistInfo, PlaylistItemContent and UpdateScreenLambda. The ID 2131820628 appears in both this file and PlaylistInfo for the device code label, so the literals are shared facts spread across files with nothing tying them together.

The fix is to swap each literal for its symbolic constant in shop.tvflash.player.R and leave everything else alone. The string IDs map as follows. 2131820723 is live_tv, 2131820791 is movies and 2131820869 is series. 2131820572 is account, and it is used twice: once for the person action tile and once for the account ScreenHeader. 2131820611 is change_playlist, 2131820703 is files, 2131820850 is reload and 2131820628 is device_code. 2131820706 is free_trial, 2131820718 is license and 2131820932 is your_playlists. The three tile backgrounds 2131230807, 2131230808 and 2131230809 become R.drawable.bg_live_tv, bg_movies and bg_series. The plural 2131689474 becomes R.plurals.trial_days_left. I need to match each number against the generated R class carefully, because one wrong mapping would swap a label and still compile.

I could instead wrap the lookups in a small helper table or move the labels into a data structure. That would reshape the composition code, though, and the group keys and slot order in these lambdas have to stay exactly as they are. A plain constant substitution keeps every call, argument order and composer group unchanged. It also turns a stale ID into a compile error rather than a runtime surprise.

One thing needs care: the name R. PlaylistInfo already uses an unrelated class reached as R.X_2, so there I fully qualify shop.tvflash.player.R instead of importing it. In this file I plan to import shop.tvflash.player.R. Before that, I should check that nothing else here is referenced through a simple name R that the import would shadow or clash with. PlaylistItemContent and UpdateScreenLambda take the same import approach. Other screens that still carry literals probably need the same treatment, and I should search the rest of the project for leftover 2131… constants.

Behaviour should not change at all. The compact and regular branches still choose the same strings. Outside compact mode, the trial chip still builds its text from the prefix label, the " · " separator and the formatted plural. Offsets, weights and focus modifiers on the tiles are untouched. The only real risk is a mapping mistake. The doubled account lookup is a good sanity check that the same number really resolves to the same name in both places.

For testing, a compile against the generated R class proves every name exists. That alone does not prove each name is the right one. A Compose UI or screenshot test should render the home screen in both compact and regular modes and assert the tile labels, the action labels and the "device code:" footer text. The account screen test should assert the header and the license and your playlists section titles. Where a trial status is available, the test should also check that the chip text matches the pluralised trial_days_left string for a couple of day counts. That pins the mappings so a later resource reshuffle cannot drift them back.